Aspect and connector files open in the ZenmeFen editor, but they are coloured exactly like plain Java. ZenmeFen's own words, such as hook, before, around and after in aspects, or the connector vocabulary in .con files, look like ordinary identifiers. That makes these files harder to read and write.

The editor should highlight each file with the right language. A .con file should get connector colouring and any other input should get aspect colouring. The colouring should stay in place when the editor's preferences are applied or the input changes, instead of falling back to plain Java highlighting.

Right now ZenmefenEditor is a CompilationUnitEditor that overrides little beyond detaching from the Java model. getInputJavaElement returns null, and the outline input is never set. It never supplies its own source viewer configuration, so whatever JavaEditor builds from the standard Java text tools is what colours the text. The plugin is gaining ZenmefenTextTools subclasses for aspects and connectors, each carrying a ZenmefenCodeScanner that adds language-specific words to a Java keyword rule. The editor needs to hand the right one to the viewer.

I'll override createJavaSourceViewerConfiguration to return a ZenmefenSourceViewerConfiguration. It is built from the plugin's connector or aspect text tools and uses IJavaPartitions.JAVA_PARTITIONING. To choose between them, I keep an isConnector flag derived from the input name ending in ".con". I have to set that flag in doSetInput before calling super.doSetInput. The superclass updates the preference store for the new input, and JavaEditor replaces the viewer configuration when that happens. If the flag were set afterwards, the rebuilt configuration would use the previous file's kind. For the same reason, overriding the factory method alone is not enough. I also override setPreferenceStore to call super and then install a fresh configuration from createJavaSourceViewerConfiguration. Picking the tools once in the constructor won't work, because the input isn't known yet.

There are some edge cases. Before any input is set, isConnector is still false, so an early configuration uses the aspect tools. The .con check is case-sensitive and looks only at the name, so non-file inputs are classified the same way. I'm also changing getInputJavaElement to return ITypeRoot. That probably matches the signature JavaEditor declares in the JDT we build against, and it still returns null. Other code that calls it still needs a look.

Elsewhere, ZenmefenPlugin needs getPlugin, getZenmefenAspectTextTools and getZenmefenConnectorTextTools. ZenmefenSourceViewerConfiguration needs a constructor taking the tools, the editor and the partitioning. A test should open a .con file and confirm that connector words get the keyword colour. It should open any other file and confirm that aspect words do. It should also check that after a preference store change, the viewer still uses the ZenmeFen configuration rather than plain Java.